Two FrameTiming instances whose sampleTimes arrays hold identical values are reported as unequal unless they share the same array instance. This breaks deduplication and lookups, and it contradicts hashCode, which hashes the array contents. Equality should compare sampleTimes by contents.

In the equals method of FrameTiming, once startNanos, endNanos, vsyncId and the packed present and GPU offsets match, sampleTimes is compared with the array's own equals method. That is reference identity, so two frames built with separate but identical arrays never compare equal. The existing comment admits this. So equal hashes with unequal objects are expected, and the rule that equal objects must have equal hashes is still satisfied. Hash-based collections will never collapse duplicate frames built with separate arrays.

I keep the null handling as it is: both null matches, and exactly one null does not. I only swap the element comparison for Arrays.equals, and I need to check that java.util.Arrays is imported in this file. I also update the comment so it describes contents comparison. The frameInfo check still follows without a null guard, and I leave it unchanged. A test should build two frames with distinct but equal arrays and assert that equals returns true and the hashes match. It should also cover arrays that differ in one element, and one null array against one non-null.